In the full suburban segment card, a segment whose accessory selling info has an empty list of train tariffs goes to the min-price branch. It shows no proper price and skips the tariff-info fallback. A recycled card can also carry a stale tagged value from an earlier binding. Empty tariff lists should fall through to the other price sources, and each bind should start from a clean price view.

Right now the price binding in SegmentViewHolderFull checks only that getAccessorySellingInfo() and its getTrainTariffs() are non-null before calling bindMinPrice. If the backend sends an empty list, that branch still wins. bindMinPrice has nothing to compute a minimum from, and hasTariffInfo / bindTariffInfo never run even when the segment has usable tariff info. I'll add an isEmpty() check to that condition so an empty list behaves like a missing one and falls through to the next branch. I'm doing it at the condition rather than inside bindMinPrice so the else-if chain can still reach the tariff fallback.

The reset block clears the plain tag, padding, colour and background. It does not clear the keyed tag stored under R.drawable.buy_ticket_suburban_mini_button_background, which some other bind path probably sets for the buy-button styling. On a recycled holder that key can survive and be read later as if it belonged to the current segment. I'll null it next to setTag(null). A test should pin down that empty train tariffs lead to tariff-info rendering, and that rebinding clears the keyed tag.